The auto-size text type checks in DeepLinkTest use a lookup that turns every value except 1 into "none". Since the test passes 9, a wrong value reaching the lookup would likely go unnoticed. The test should catch a value that is dropped or altered.

Right now the test builds autoSizeTypes as a lambda that returns "uniform" for 1 and "none" for anything else. It then calls mapAutoSizeTextType and mapAutoSizeTextTypeAlt with 9 and expects 4 and 5 back. With that lookup, 9 and almost any other wrong value give the same string, so if the mapper passes the function's result on, the test probably can't tell a correct value from a wrong one. The lookup looks like a real mapping from type code to name, but it adds nothing here and hides errors.

I'll use String::valueOf instead, so each int gives its own string and the value is easy to trace. The expected results 4 and 5 and the other calls stay as they are. I still need to check how the mapper uses the function and whether the recorded-call list that follows needs to change. That list's expected entries should match whatever the mapper actually records from the resolved value.